On devices set to a locale that writes decimals with a comma, such as German, the order detail screen fails to show the distance to the customer as "(相距…米)". It should appear the same as in any other locale, since the app's users may use any locale.

Utils.formatFloatNumber formats the value with a DecimalFormat pattern "######.00" built on the default locale, then feeds the result to Double.parseDouble. Under a comma locale the formatter emits something like "12,34", which parseDouble rejects, so the distance path probably throws and the detail never shows the distance. I pin the formatter's symbols to Locale.US rather than swapping parseDouble for a locale-aware parser, because the output is only an intermediate string for parsing back to a double and never reaches the user. Rounding with BigDecimal and no string step would also work, but changing only the symbols keeps the current rounding. In getScale I use BigDecimal.valueOf rather than the double constructor, so rounding starts from the decimal form of the value, not its full binary expansion.

The test sets the default locale to GERMANY, creates an order through Backend, opens the detail, and checks that the host texts contain "(相距" followed by digits and "米)". The locale is restored in a finally block so other tests are not affected.